The movie recording details screen crashes when Android recreates it, for example after a rotation or process death. The system cannot restore a fragment that has only a constructor taking a delegate. The screen should come back intact and keep working with its record options.

Today MovieRecordingDetailsFragment takes a required RecordingView in its constructor, and onCreate hands that delegate to RecordingOptionsFactory. When the framework restores the fragment, it rebuilds it through a no-argument constructor, and there isn't one. So restoration fails. The fix is to make the delegate nullable with a default of null, which in Kotlin gives the class a usable no-arg constructor. When the delegate is missing, onCreate falls back to the hosting activity cast to RecordingView. That matches how the fragment is probably used: its host acts as the delegate.

I could move every caller to an activity-only lookup instead. That would touch other code, and existing callers that pass an explicit delegate should keep working unchanged. The cast fails loudly if a host doesn't implement RecordingView, and that deserves a look at every host. A test should recreate the fragment through the framework's no-arg path and confirm that the record options are built with the activity as delegate.